Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text by id, find the first view under a root that shows a given text, and tap the picker row that shows a name. The copies have drifted slightly in their return types and names, and every new test repeats them. The helpers should live in one place that every test built on the shared base test class can use.

Right now `text(View, int)` is defined separately in HomeTest, CardsTest, MineBase, ShopBase and Circle. A recursive `find` is repeated in HomeTest, SearchTest, ArtistSteps and AccountSteps. Some copies return TextView and some return View. `tapRow` appears twice, in ProfileTest and AddressTest. `tapRow` scrolls the picker's `mRecyclerView` to each position, forces a measure and layout at 480 by 800, and clicks the row whose `tv_name` matches. If no row matches it throws "no row " plus the name. All of these classes probably sit under AppTest, so I am moving one protected static copy of each helper into AppTest. `find` returns TextView, which still works for callers that only compare the result to null. Lowering the return type to View would be the other option, but it would make TextView callers cast.

I am deleting the duplicates and their now-unused imports. The `text(Activity, int)` overloads in MineBase and ShopBase stay. MineBase's overload delegates to the inherited `text(View, int)`, so overload resolution still has to work across the hierarchy. WorkScreens has its own private `find` that skips views that are not VISIBLE. That is a different meaning, and a private static `find` with the same parameters cannot hide the inherited protected one, so I am renaming it `findShown`. Circle is a final class, and whether it can still reach `text` needs a look. The existing tests that use these helpers should keep passing unchanged.